The Instagram tab misbehaves in a few ways. After a refresh whose load fails, the user sees a "refreshed" toast, which suggests that everything worked. When the system recreates the fragment, it has no reference to its activity, so code that shows the connection-error dialog can crash. If the screen closes before the account or avatar arrives, the Glide calls get a null context. When the view falls back to the placeholder state it resets to photos, but the photo/video icons keep their old highlight. The wanted result is a correct error toast, no crashes after recreation or detachment, and icons that match the selected mode.

Right now `mShareActivity` is set only in `newInstance`. When the system restores the fragment after a configuration change or process death, it uses the empty constructor, so the field stays null. The account-failure branch calls `mShareActivity.showConnectionErrorDialog()` directly, and that call is where it would break. I'll assign `mShareActivity = (ShareActivity) getActivity()` at the start of `onCreateView`. That keeps every existing caller as it is. It also matches what the Flickr and Facebook fragments now do, so the three fragments share one pattern. The alternative is to replace each use of the field with `getActivity()`, which would touch many call sites for no extra gain. I'll also reword the javadoc on `newInstance`, so it no longer claims the field is set only there.

The toast text is wrong. In the account-failure branch, a pending `mRefresh` makes the fragment show `R.string.refreshed`, even though it has just shown the network-error label and dialog. The same wrong toast appears in the branch near line 650, which makes `mContainerAccountInfo` visible; that is probably the failed media load. Both should show `R.string.lbl_network_connection_error`. The conditions stay the same: the fragment must be the selected one (`ShareActivity.mSelectedFragment.equals(TAG)`) and must not be paused, and `mRefresh` is cleared afterwards in every case. The comments in `refreshData` and in the failure branch need updating to say "refreshed or error toast".

Detachment is the third issue. The account callback can arrive after the user has left the screen. In that case `getContext()` returns null and `Glide.with(null)` throws. There are three places to cover. The first is the non-refresh failure path, which loads the placeholder avatar; I'll turn its `else` into `else if (getContext() != null)`. The second is the success path, just before the profile picture loads; there I'll return early when there is no context, since a detached fragment has nothing to show. The third is the `run()` inside `onLoadFailed`, which falls back to the person icon and can also run after detachment, so it gets the same guard. I considered `requireContext()`, but it would only swap one exception for another, and `isAdded()` is no better than a null check here. The plain null check is also what the Flickr fragment uses.

There is one ordering detail. In the success path, `mProgressProfile` is made visible before the early return. For a detached fragment that doesn't matter, because its views are gone from the screen. I'll leave the toast logic above that point untouched.

The icon tint comes last. In the branch that shows `mLblPlaceholderMessage`, probably the logged-out reset, `mIsVideo` is set to false, but the icons keep whatever tint they had. If the user was on videos, the videos icon stays highlighted while photos is the active mode. I'll set `mPhotos` to the `colorPrimaryDark` filter and clear the filter on `mVideos`. That probably mirrors what the photos selector does elsewhere, but I still need to check the exact colour the click handlers use. `getContext()` should be non-null at that point because views are being changed, though it's worth confirming that this branch can't run after detachment.

Tests should check the following:
- A refresh that then fails shows the network-error toast and not "refreshed", and `mRefresh` is cleared.
- A fragment recreated through the empty constructor can go through the failure branch without a null `mShareActivity`.
- Delivering the account result after the activity is destroyed doesn't throw, on both the success and the failure paths.
- After the reset to the placeholder state, the photos icon carries the filter and the videos icon has none.

A paused executor and an activity controller should make it possible to hold the account service's result back until after the activity is torn down.